The database model classes use Sugar ORM through unclear short names: the annotation `e_2` from `com.orm.e`, and `SugarRecord.i(...)` to read the stored record. These names make the code hard to read and to maintain. The models should use Sugar ORM's documented, readable API, and what they return should not change.

In LastBindModel, the class is marked with `@e_2`. The three accessors `getIDCard`, `getMoblie` and `getNames` each call `SugarRecord.i(LastBindModel.class)`. Each returns "" when the record is null or the field is empty. Otherwise it returns the field. Nothing in the file says what `e_2` or `i` mean. Going by the call sites, `i` fetches a single record of the class, which probably matches `SugarRecord.first`. `e_2` marks the class as a table, which probably matches `com.orm.dsl.Table`. I use those readable names rather than wrapping the short ones in helpers of my own. That way the code reads the same as any other Sugar ORM code.

The null and empty checks stay as they are, so a missing row still returns "". The same renaming is needed in the other model classes: CurrentCommunityModel, UserDbModel (whose `@f` becomes `@Unique`), CityModel and CurrentCommodityHouseModel. It is also needed in the Kotlin callers that use `com.orm.d.i` or `com.orm.d.o`, which become `first` and `listAll`. A test should check that each getter returns "" with no stored row, and returns the stored value once a row is saved.